The spannable text helpers used by the in-app purchase, cloud promotion and email-verification screens are imported from several different packages across the codebase: spans, spannable, and a fully qualified ui.util path. These screens should all pull the clickable and styled text extensions from one shared utility location under a single consistent name. Until they do, the screens risk not compiling against the consolidated helper, and the duplication makes the links and styling hard to maintain.

Right now IapC365Fragment imports toClickableSpannable and toStyledSpannable from a spans package. It uses the clickable variant three times in the terms-of-service / privacy / restore footer, each time passing the same "#99000000" color string and a click lambda. The lambda opens a URL, opens the privacy policy, or calls viewModel.restorePurchase(). Other screens reach the same helpers through spannable or through a fully qualified ui.util path. CloudPromoFragment and the verify-email screen also import their binding classes through a short databinding package instead of the app's full binding package. The shared helpers are being gathered into app.ui.util, and the clickable one is named toClickSpannable there.

I'll point every caller at app.ui.util and rename the call sites instead of keeping an alias or a forwarding wrapper under the old name. A wrapper would keep the split alive. The call signature stays the same: a color string, an optional typeface as CloudPromoFragment uses with Typeface.BOLD, and a trailing click lambda. So each call site only changes its name. IapWoProFragment, CloudPromoFragment and the verify-email screen need the same import edits, and I'll fix the binding imports while I'm in those files. Other callers probably exist too, so I'll search for remaining uses of the old names. A test should confirm that each appended span still fires its action when tapped. That includes the restore link calling restorePurchase, which needs a LinkMovementMethod on the TextView; IapWoProFragment sets one, and I still need to check that this fragment does too.